The polymorphic serializer lookups, NullableSerializerLookup among them, call helpers and a serializer map with unclear names (d9_2.g, w1_2.a, tc.a_2.a). No one can tell what each step does or check it against kotlinx.serialization. The lookups should use kotlinx.serialization's own compiled-serializer, built-in-serializer and nullable APIs. Results should stay the same, including null when nothing is found.

Today NullableSerializerLookup first asks d9_2.g for a serializer for the class, then falls back to the w1_2.a map. On a hit it passes the result through tc.a_2.a, and per the existing comment it returns null unwrapped when both sources miss. The sibling lookups SerializerLookup, TypedSerializerFactory, NullableTypedSerializerFactory and SerializerFinder depend on the same unclear helpers. So I am changing all of them together so they stay consistent. My reading is that the first step is the compiled-serializer lookup, the map holds the built-in serializers, and the wrap is probably `.nullable`.

For the first source I add a small CompiledSerializers.forClass helper. It calls compiledSerializerImpl and gives interfaces without a compiled serializer a PolymorphicSerializer. The fallback becomes builtinSerializerOrNull, and the wrap becomes `.nullable`. The fallback is internal to kotlinx.serialization, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The order of the sources must stay as it is, with the compiled serializer first. A test should check that a compiled class gets back a nullable serializer and that a built-in type such as String also comes back wrapped. It should also confirm that an unknown class returns null rather than a wrapped value.